When one user sends a message to another, the title reads "Wiadomść od …" instead of "Wiadomość od …". The letter "o" is missing before "ść". This happens both when a message goes to a single login and when messages are sent in bulk to selected users. Recipients should see a correctly spelled Polish title.

Both send paths in UzytkownikAction build the title passed to Licence.sendMessage the same way. One path uses the odbiorca login from the request. The other is the loop branch where action equals "sendMessage" and the login comes from uzytkownik.getPracownik(). The title is a literal with Unicode escapes, "Wiadom\u015b\u0107 od ", followed by the sender's name from Uzytkownik.getUzytkownikNameAndSurname on the logged Pracownik. The escapes \u015b\u0107 come straight after "Wiadom", so the "o" is dropped and the word renders as "Wiadomść". The comment above the first call already says the title should be "Wiadomość od". I'll add the "o" to both literals and keep the escapes, so the literals stay ASCII-safe. I could pull the prefix into a shared constant, but that is a larger change than this typo needs. For now I'm keeping the two literals in step by hand.

The existing test in UzytkownikActionTest asserts the misspelled text "[Wiadomść od Anna Kowalska: Prosze sie wylogowac]". It has to change to "Wiadomość". Then it pins the exact title that the recipient "drugi" gets from getMessagesAndClear(). The bulk path may deserve a similar assertion.